The Zelle payment repository reads the server payload through an unclear accessor, `a()`, when deciding how to update the wallet and what to emit. It should read the response's named payload property, so the code is readable and matches the response type the rest of the code now uses.

After a Zelle payment comes back, the repository adjusts estimatedFareAfterWallet and calls setEstWalletAmount. It then checks the payload's success flag. On success it credits the wallet through addToWalletAmountAfterTrip when form.trip_amount is present, and through addToWalletAmount otherwise. On failure it credits the wallet only when errorCode is 2007. Finally it recomputes the bolivares estimate and emits DataState.Success. Each of those reads of the payload goes through response.a(). That name says nothing, and the response wrapper probably now exposes the same payload as `data`.

I only switch those three reads to response.data and leave the branching, the 2007 check and the fare arithmetic as they are. This matches the other renames that are moving shipment request bodies to the API's field names. I should still check that nothing else relies on `a()`. Tests should cover four cases: success with trip_amount goes to addToWalletAmountAfterTrip, success without it goes to addToWalletAmount, error 2007 credits the wallet, and any other error does not. They should also check that the emitted Success carries the payload.